Every Robolectric test class, FirstRunTest among them, carries its own copy of a reflection loop that clears the cached `sInstance` of `DatabaseHelper` and `DictionaryHelper` before each test. The reset should live in one shared place, so the list of helpers stays the same across all suites.

Today the `@Before` method in FirstRunTest walks over `DatabaseHelper` and `DictionaryHelper` and sets each one's `sInstance` field to null through reflection. That way a test does not reuse database files opened by the previous test. SettingsTest, SearchTest, MenuTest and WebTest each hold the same loop, and WebTest wraps it in a private `freshProcess`. If another singleton helper turns up, every copy has to be found and edited, and it is easy to miss one. The test helper class `Device` already gathers shared device-level utilities such as `context()`. So I'm moving the loop there as a static `forgetDatabases()` that still throws `Exception`, and each `@Before` calls it.

After that, FirstRunTest no longer needs the `DictionaryHelper` import. I should check whether its `Field` and `DatabaseHelper` imports are still used elsewhere before I remove them. The behaviour stays the same: the same two fields are nulled before each test. The existing tests passing is enough to confirm that nothing changed.